When a user taps a book in the books list, the screen that opens can belong to a different book than the row they tapped. That happens when the shown list skips non-book entries such as css and fonts. Tapping a row should open exactly the book whose name is on that row, so users reach the book they asked for.

The books screen shows only real books, KHUTBAAT and "manzoom-kalam", with css and font folders left out. The intent built on a row click carries a "bookUrl" extra. I suspect that value is taken by position from the raw folder listing rather than from the filtered list the adapter shows, so row 0 can point at whatever entry the listing happens to put first. The fix is to take the url from the same filtered list the rows are drawn from. That keeps position and name aligned however the listing is ordered and whatever it contains.

In the test I keep the intent from clicking row 0 and check that its "bookUrl" equals KHUTBAAT before opening it. The existing check on that book's chapters still passes through the same intent. The second row keeps its check through its chapter list. Other screens are changing alongside this, mostly around recreation, but this test only pins the click-to-book mapping.